The online calculator's key handling is hard to follow because its names are misleading. The static field the keypad listener reads is called "input state", though it is not a piece of changing input state. The method the keys call is named as if it handled raw input rather than building the expression. I want names that say what these things are, with no change in behaviour.

ComputeOnlineClickListener switches on its index. Case 0 appends "+" with the first flag true, cases 1 to 3 append "9", "8" and "7", and the default appends "6", all through `this_.appendInput(...)` with the flags false. Each branch also reads `ComputeOnlineActivity.inputState` into a local that is never used. That field is probably a fixed index, not state, so I am renaming it `ZERO_INDEX`. I am renaming `appendInput` to `appendToExpression`, since it adds a token to the expression being built. The calculator's fields and helper classes in the activity are getting clearer names at the same time.

This is a rename only. The characters, the flag values and the case layout stay exactly as they are. The unused locals stay too, to keep the scope narrow. Every other caller of the old names, such as the other click listeners, still needs a look so that nothing breaks the build. Comments in the activity that still say appendInput should be updated. A test should check that each key still appends the same character, and that only "+" passes true as the second argument.